The charity donation screen is fragile when the user enters the amount. A number too large for an int crashes the activity instead of showing a message. The minimum check also lets 4999 through, although the toast says the minimum is 5000 toman. A wallet name with characters such as "&" or Persian letters can corrupt the request sent to the backend. Each request also builds a fresh Volley queue. The screen should reject oversized and under-minimum amounts cleanly, send the name intact, and stop creating a new queue for every call.

Right now the click handler on btnkomak checks only that the text in komkh has at least three characters. It then calls Integer.parseInt on that text. A long string of digits overflows int and throws NumberFormatException, which crashes the screen. The comparisons that follow expect a sane pool value: first the balance check against mojodi3, then the minimum. The minimum uses `pool < 4999`, so exactly 4999 passes even though the message says 5000 is the floor. That is an off-by-one, and I'll change it to `pool < 5000`.

For parsing, I'll read the text into a BigInteger and clamp it with min against Integer.MAX_VALUE before calling intValue. An oversized amount then becomes a very large int. It fails the `mojodi3 < pool` test and shows the "insufficient balance" toast instead of crashing. I prefer this to wrapping parseInt in a try/catch. The user gets the message that actually describes their situation, and the rest of the logic keeps working on a plain int. BigInteger still throws on non-digit input, so I'm relying on the field being numeric-only. That's worth confirming in the layout. A negative entry such as "-500" passes the length check and lands under 5000 unless the balance check triggers first. Either way it is refused.

Once the amount is accepted, the URL is built by plain concatenation. kif_name can contain spaces, Persian text or reserved characters. The existing `replaceAll(" ", "%20")` only patches spaces, so an "&" in the name would split the query. I'll wrap kif_name in Uri.encode. The space replacement can stay, since it becomes a no-op for the encoded part. pooll is now derived from the clamped int, so it is plain digits. kif_pool and moodi are still concatenated raw. Probably that's fine for numeric values, but it needs a look. The bill-payment screen builds the same kind of URL and should get the same encoding.

Both requests here go through Volley.newRequestQueue: the user-info fetch in onCreate and the PostMapRequest on submit. That starts a new queue, with its own threads and cache, on every call. I'll route them through a shared per-application queue in a small util helper, RequestQueues.of(context). The Volley import then goes away. The other screens that call newRequestQueue, such as the transaction list and bill lookup, should move to the same helper so there is one queue app-wide.

Tests should pin down four things. First, an amount longer than int range produces the insufficient-balance toast and no crash. Second, 4999 is rejected with the minimum message and 5000 is accepted when the balance allows it. Third, a kif_name containing "&" or non-Latin text reaches the URL percent-encoded. Fourth, repeated submissions reuse the same queue instance.